When a dispatcher adds a new job on the server, the jobs list in the app does not show it until something else triggers a reload. Responders need new jobs to appear live, at the top of the list, while the jobs tab is open. A test should confirm that a server-side job shows up in the list.

Right now the jobs repository cleans expired jobs and prunes alerts at startup. Its beginLoading and endLoading only toggle the loading state for the first and last collector, and nothing listens to the websocket "jobs" topic. So a job the server dispatches while the list is open never reaches the database, and the list, which reads from the database, never sees it. The chat side already subscribes to "groups" when its first collector starts and unsubscribes when the last one leaves. I mirror that for jobs. The first collector subscribes to "jobs" and the last one unsubscribes, both done through JobsMaintenanceTask. The device repository gets a jobUpdates flow that filters JobsTopicUpdate messages. A collector in the jobs repository init takes NewJob pushes, merges each with any stored row by id, and inserts the result. The list then updates from the database. Pushing into the UI directly would skip the existing merge and ordering.

The test signs in and waits for the existing list ("Wires Down") and for the "WS jobs" request, so the subscription exists before anything is dispatched. It then dispatches "Gas leak reported" through the local server store. It asserts that the job shows with the agency's locality appended to the address, and that it sorts above "Structure Fire", which means newest first.